The feed-list library's data-source contract now has new names. The interface lives in a `data` package as `FeedSource`, results are wrapped in `FeedGroup`, and the hooks are `refresh`, `loadMore`, `getVersion` and `accepts`. `UserApi` exposes the reply call as `getReplyList`. The reply data source still implements the old contract and calls the old API method, so the module no longer builds and the replies screen can't load. It needs to move to the new contract and API name with exactly the same paging behaviour, so users see no difference.

`UserReplyDataSource` implements the old `FeedDataSource` contract and returns `Pair<Integer, FeedResult>`. `loadInitial` resets `pageIndex` to 1 and `lastReplyTime` to 0, so the first request asks for the newest replies. Both it and `loadMore` call `UserApi.getReplies(lastReplyTime)` on the io scheduler, unwrap `ApiResponse::getData`, update state in a `doOnNext`, and wrap the list with the constant 2. `loadMore` bumps `pageIndex`, but nothing sends it; the reply-time cursor alone picks the page. `getTimestamp` returns 0 and `canHandle` returns false.

The problem is purely naming. The library's interface, result type and package have moved, three methods are renamed, and the API method is renamed too. Until this class follows, it doesn't compile against the library.

I'll do a straight rename rather than keep a local adapter that bridges old names to new ones. The other data sources (system messages, info tags, user feed, starred cars) are being moved the same way. A shim here would be the only leftover of the old names and would hide the mismatch instead of resolving it.

Behaviour has to stay identical:
- `refresh` still zeroes the cursor and resets `pageIndex` to 1.
- `loadMore` still sends only `lastReplyTime`.
- The pair's first element stays 2.
- `getVersion` still returns 0 and `accepts` still returns false.

I'm deliberately not starting to send `pageIndex` as part of this. That would be a separate behavioural change. The cursor update inside `doOnNext` is left untouched, and so is its handling of an empty or null list.

Beyond this file, anything that constructs this source and calls the old method names probably needs a look. Any other caller of `getReplies` must also switch to `getReplyList`.

A test should pin three things down. First, `refresh` requests with cursor 0. Second, a following `loadMore` requests with the cursor taken from the last reply of the previous page. Third, both emit a pair with 2 and a `FeedGroup` wrapping the returned list.